The NFC tag-reading setup in MifareSectorParse uses raw literals: the number 536870912 as an intent flag and the string "android.nfc.action.TECH_DISCOVERED" in two places. Readers cannot tell what these mean, and the duplicated string can drift out of sync. The code should use the framework's named values instead, with no change in behavior.

Today MifareSectorParse builds its pending intent with intent.addFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an incoming tag is delivered to the running activity instead of opening a new copy. The same class types the tech-discovered action as a string literal twice: once for the IntentFilter and once in the check against the "NFC_ACTION" entry of the bundle. I'll swap in Intent.FLAG_ACTIVITY_SINGLE_TOP and NfcAdapter.ACTION_TECH_DISCOVERED. These are compile-time constants with exactly the old values, so the filter, the pending intent and the action check behave as before.

A private constant in this class would also fix the duplicated string. I'd rather use the framework names, because they already exist and say what the values are. Related files get the same cleanup, with Toast.LENGTH_SHORT replacing 0 and RingtoneManager column indexes replacing raw numbers. I need to check that NfcAdapter is imported here. No new test is needed, though an existing test that reads a tag should still see parsing start on a tech-discovered action.